The shared screen wrapper class is named q5_2, which tells a reader nothing about what it does. The UI code calls it from many screens and lambdas. It needs a descriptive name so call sites read clearly and the class is easier to find and maintain.

Right now every screen that wraps its content goes through q5_2. Examples are the backdrop card, KYC upload, ticket detail, the draft step scaffold and the support screens. They call it in two forms. One is q5_2.a, which takes only a content lambda. The other is q5_2.b, which takes a nullable first argument (cast to N0.m_2 in DelegatingContent) plus a content lambda. Both forms pass the composer and a changed mask. The name says nothing about its role, which is laying out screen bodies, so I want to call it ScreenScaffold. I'll rename the class itself rather than add an alias, so there aren't two names for one thing.

This is a pure rename. Every import and call site has to switch over, including the Javadoc in ActionContent that mentions the old name. The argument order, the remembered lambda keys and the changed masks stay exactly as they are. The methods a and b keep their names for now. A test only needs to confirm that the project compiles and the affected screens still render the same.